The test harness's ManagerDevice.shutDown() handles static state that another mechanism, FreshProcessPlugin, now resets between tests: Firebase apps and the installed-apps tracker (AppInstallManager). The per-test teardown still deletes Firebase apps and clears AppInstallManager itself. This duplicated cleanup should be dropped so each piece of static state is reset in exactly one place, and the doc comment should say which mechanism covers what.

Today shutDown() stops the services, deletes every FirebaseApp registered for the test's app, and nulls the static "instance"/"sInstance" fields of a list of singleton classes that includes AppInstallManager. It then resets AppInstallManager.isScanDone to false and clears InstallApksActivity's installing paths. The doc comment says FirebaseApp's apps are static and that preferences, receivers and lists would outlive the test. Since FreshProcessPlugin now drops Firebase and the installed-apps tracker, this teardown repeats that work. It is redundant at best, and it may interfere with the plugin's own handling.

I'm removing the FirebaseApp deletion and its import, taking AppInstallManager out of the reflective reset list, and dropping the isScanDone reset. The other singletons stay in the list, and the installing-paths clear stays. I could have kept the Firebase calls as belt-and-braces, but splitting responsibility makes it unclear who owns the reset. The comment will be rewritten to credit the plugin and no longer mention receivers. I still need to confirm that nothing else in the file references FirebaseApp or AppInstallManager, because the AppInstallManager import may become unused too. A test should run two ManagerDevice-based tests back to back. It should check that the second starts with a fresh Firebase setup and that AppInstallManager begins with its scan not done.